In the notification settings list, toggle switches in unrelated rows sometimes show up greyed out and cannot be tapped after scrolling. Only the email row under transaction notifications is meant to look disabled. Every other toggle should stay fully visible and interactive, however the list is scrolled.

In the bind logic of NotificationSettingsAdapter, the email channel row in the TransactionNotifications category gets its toggleSwitch marked not clickable and set to 0.5 alpha. No branch ever restores those values. A RecyclerView reuses holders, so when that view is rebound for another row, the disabled look and behaviour carry over. The existing comment already admits this. The fix is an else branch that sets isClickable back to true and alpha back to 1F, so every bind writes both values. I'll update the comment to match.

A recycled switch can also still hold the checked-change listener from its earlier row. When the code sets the checked state during bind, that stale listener could fire for the wrong item. I'll clear it with setOnCheckedChangeListener(null) before the apply block sets state. I still need to confirm that a fresh listener is attached later in the same bind; otherwise toggles would stop working. The row match still uses item2?.name!!, so a row with null preferences still throws, and I'm leaving that as it is. A test should bind the email transaction row, rebind the same holder to a different row, and assert the switch is clickable at alpha 1F. It should also check that setting the checked state during bind does not fire a callback for the wrong item.